Every activity that loads a list from the server, whether departments, pick-up locations or people, has to cast the result of StringUtils.convertMapToList to the list type it wants. It does this even though it already passes a TypeToken that names that type. Some files use a typed cast and others a raw (List) cast. The casts clutter the code, cause unchecked-cast warnings, and let a mismatch between the token and the variable compile without complaint. The helper should return a list typed by the token it receives, so callers can assign the result directly and the compiler checks that the types agree.

In this activity there are three places that parse a server response. Each takes the "model" entry, pulls out "list" with transJsonToMap, builds a TypeToken for List<SpinnerModel> or List<UpLocationModel>, and calls convertMapToList with it. The call is wrapped in a cast such as (List<SpinnerModel>), so convertMapToList probably returns Object or a raw List today and ignores the type the token carries. The sibling activities for Wuhu, Xuancheng, Maanshan and the plain city company have the same pattern, some with a raw (List) cast. That raw form is worse, because it hides any mismatch behind an unchecked conversion.

The cleaner fix is to make convertMapToList generic over the token: it takes a TypeToken<T> and returns T. Then every call site can drop its cast, and the compiler ties the declared variable type to the token. The alternative would be a helper that takes a Class and builds the list type internally. I'm not doing that, because every caller already constructs a TypeToken, so keeping that parameter means no call site needs new arguments. The helper's signature in StringUtils has to change along with these call sites. Any other callers elsewhere in the project still need a look, because one that assigns the result to an unrelated type would stop compiling.

Behaviour should not change. The null and empty checks after each call remain, so an empty department list still shows the nodept toast and returns, an empty location list still shows nouplocation, and an empty person list still shows noperson. A test should parse a small JSON list with a List<SpinnerModel> token and assert that the elements come back as SpinnerModel with the expected fields. It should also cover an empty list, to pin down whether the helper returns null or an empty list, since callers handle both.